Across the movie app, many views get their white background from the bare integer -1. Each call needs a comment to explain it, and readers still have to know that -1 means opaque white. Every one of these backgrounds should say white directly, so the intent is obvious, while the colour on screen stays the same.

In this activity the loading layout is given a background with setBackgroundColor(-1). The nearby comment explains that -1 is opaque white. As a colour int, -1 is 0xFFFFFFFF, which is exactly the value of the platform's named white constant, so switching to Color.WHITE changes nothing at runtime. The remark about dropping the window background to avoid drawing twice is a separate concern and stays as it is. I use the framework constant rather than a colour resource or a project-wide constant. It needs no context or resource lookup, it works in the fragments that call setBackgroundColor before the views are attached, and it matches how other Android code writes white.

The file needs the android.graphics.Color import. The same literal appears in many other places: recycler list fragments, the detail blocks, and the state-view callbacks that set white only when no background exists. Those get the same replacement, and any file missing the import gets it too. The explanatory comments could be trimmed later. A screenshot or background-colour check should confirm the colour is still 0xFFFFFFFF.